The plan repository does not offer the surface its callers expect, so several screens fail to compile against it. The home screen's loaders reach into the repository's APIs and limit from Java as plain fields, and they fetch the banner, carousels, profile options and profile categories with a named call argument, expecting the right result type for each. The cancel-subscription step reads the plans DAO under a different name, and the share-link extensions need a tool's limit record that is always present. The repository should provide these accesses so that home, subscription and sharing all build and work again.

Today PlanRepository takes its APIs (authApi, userProfileApi, homeBannerApi), its DAOs and userLimit as ordinary Kotlin properties. From Java they show up only as getters. The inherited getResult from ResultFetcher takes a boolean flag and a suspend lambda that returns a retrofit Call. One tool-limit lookup is getLimitByCode, and it returns a nullable PdfLimitRecord. The cancel-subscription code asks for a property called dao, which does not exist. The home screen's loaders pass its Java coroutine blocks (HomeBannerCall, NewCarouselsCall, UserProfileOptionsCall, UserProfileCategoriesCall) as getResult(call = ...) with no flag and expect a typed Result back. So callers and repository simply disagree on names and shapes.

I want to meet the callers where they are and leave them alone. Marking the three APIs and userLimit with @JvmField turns them into Java fields. HomeViewModel takes this approach for its own properties such as profileRepository. For dao, I add a read-only property that returns userPlanDao. A second constructor property would also work, but it would change every construction site. For the share links, getPdfToolRecord wraps getLimitByCode with a non-null assertion. This leans on the comment nearby, which says every tool's record is seeded. If a code turns up that was never seeded, it will throw NullPointerException and will not return null. I accept that, because it matches the rule that the record must exist.

For the home calls I add four getResult overloads, one per block type. Each one passes true as the flag and casts the block to the suspend-returning-Call function type that the base method wants. The cast is unchecked. It is only sound if each block really is a suspend function that produces the matching retrofit Call: Banner, List of BannerItem, ProfileTypeOptionsResponse, and List of ProfileTypeSubCategories. I should check the block classes to be sure of that. Overloading on the parameter type keeps the named form getResult(call = ...) unambiguous. A single generic method would lose the per-call result type that the loaders depend on.

Other pieces move along with this. HomeViewModel gains profileCategoriesState and a userProfileState alias for the options. The home activity's sub-category sheet block consumes those results. Tests should cover three things. First, dao returns the same instance as userPlanDao. Second, getPdfToolRecord returns the seeded record and throws for an unknown code. Third, each getResult overload delegates with the flag set and yields the Result type the loaders expect.